The color-lookup helper on ColorResources is named colorResource. That name makes it easy to confuse with the standard Compose colorResource and other resource readers, so call sites are ambiguous. The helper should get a clearer, distinct name, and every call site should use it consistently.

In ContentBoxLambda, the bet-history tab color comes from ColorResources.colorResource. It takes either the selected or the not-selected color id and returns a long that feeds the TextStyle. The same helper name appears across many composables: VipDialogLambda, SpinnerBoxContent, NavigationPageContent, TextFieldLambda, LoadingLambda and ListItemLambda. Its sibling dimensionResource is being renamed to scaledDp in ListItemLambda. A name that mirrors the framework's colorResource hides the fact that this is the project's own helper, and it invites mix-ups.

I am choosing a pure rename to colorOf and leaving behavior alone. I am not adding an alias, because keeping both names would leave the ambiguity in place. The helper definition on ColorResources needs the rename too. Any remaining callers in files I haven't touched yet still need a look, so the build doesn't break. No logic changes, so the main check is that everything compiles. A useful test would confirm that tab colors still switch on the selected flag.